NameFilter is typed against opaque local names: it implements ov3, and its state fields use ga9 and an6. It should be expressed with the real Kotlin function interface and Compose state types. That makes its role as a String-to-result callback and its state dependencies readable and checkable.

NameFilter is a callback whose invoke casts its argument to String and switches on a kind byte. It holds an allowed Set, a read-only state and a writable extraState. Right now it is declared as implementing ov3 and holds those fields as ga9 and an6, names that are unclear. From how it is used, ov3 is probably Function1, ga9 is probably State, and an6 is probably MutableState. The constructor parameter is even named mutableState. I import kotlin.jvm.functions.Function1, androidx.compose.runtime.State and androidx.compose.runtime.MutableState. Then I retype the class header, the fields, the constructor parameters and the local copies inside invoke.

This is type-only: the switch body and field assignments stay as they are. Renaming across the project in one sweep is better than adding adapters, which would hide the real types. Callers that construct NameFilter with an6 values still need a look, since they should pass MutableState. A compile of the module plus an existing filter test, checking that allowed names pass and others don't, pins behaviour.